In the group screen, two of the two-field dialogs handle the keyboard action on their first input through a listener class used only here. The same focus-moving behaviour appears to exist in a shared listener elsewhere. We want both dialogs to use that shared handling, so the keyboard action behaves the same everywhere and there is one implementation to maintain instead of two.

In GroupMainClickListener, two dialog branches build a pair of OmniTextInputEditText fields. In each, the first field gets a GroupEditTextActionListener built from f and an action code: 2 in one branch and 0 in the other. The second field gets a GroupFocusRequester, and a comment notes that its actions 1 and 0 behave the same. As far as I can tell, GroupEditTextActionListener mostly repeats the shared focus logic that SearchFocusListener provides. Keeping both means fixes to one can miss the other. My plan is to build SearchFocusListener with the same f and the same action codes in both places, so the dispatch stays as close as possible to today's.

Before switching, I still need to check that SearchFocusListener reads its action code the same way, so that 2 and 0 keep their meaning for these dialogs. I also need to find any other users of GroupEditTextActionListener in the project before deleting it. I am leaving the second fields' GroupFocusRequester wiring alone. A test should pin down that pressing the keyboard action on the first field in each dialog gives the same focus result as before, for both action codes.